The gas-station plugin calls the Blankj utility library through short, unreadable names such as `k.a(...)`. Readers can't tell what these checks do, and they are likely to break against a normal build of the library. The code should use the library's readable public API, with the same behavior.

In this adapter, the pay-button handler reads `info.jumpUrl` and returns early when `k.a(payUrl)` is true. From how it is used, `k.a` is probably the library's emptiness check, but the name doesn't say so. The same pattern shows up across the plugin: ReferHolder's spm checks, FilterManager's `choices` check, the per-user location auth keys, ResourceParentBean.isEmpty, the vlayout adapter, and DeepImageDialog. Those files also use other short names such as `e.a` and `f.a`, and vlayout's `b.a` and `m`. I still need to confirm that each one maps to the named call I pick.

Here I switch the import to `ObjectUtils` and call `ObjectUtils.isEmpty(payUrl)`. I keep the rest as it is: the `info == null` guard, the early return, and the `ReferHolder.saveRefer` call that follows. I don't use `TextUtils.isEmpty` even though it would work for a String. Using ObjectUtils everywhere keeps the semantics identical for the non-String arguments elsewhere, such as lists and beans. A test should pin down that a null or empty `jumpUrl` still returns before the refer is saved.